The serial port code in Comport is hard to read. It configures the port with bare numbers (115200, 8, 1, 0) and purges with a magic 12, and comments are needed to say what those values mean. It also names its port variable "ins", a vague short name. The same kind of naming shows up elsewhere in the communication code. I want these spots to say what they mean on their own, with no change in behaviour, so later readers do not have to decode them.

In open(), Comport makes a SerialPort held in a local called "ins". It opens the port, turns flow control off, and calls setParams(115200, 8, 1, 0). A comment is there only to explain that 1 and 0 mean one stop bit and no parity. The send path calls purgePort(12), with a comment spelling out that 12 is PURGE_TXCLEAR | PURGE_RXCLEAR. In both places the literal hides what it means, and the comment is doing work the code should do.

jssc's SerialPort already defines named constants for these values. I'll use BAUDRATE_115200, DATABITS_8, STOPBITS_1 and PARITY_NONE, and build the purge mask from PURGE_TXCLEAR and PURGE_RXCLEAR, so the explanatory comments can go. I prefer the library's own constants over private ones in this class, because they cannot drift from what jssc expects. I'll rename "ins" to serialPort. The cleanup on failure stays the same: the close error is still suppressed, and the port is still assigned only after configuration succeeds. For the purge I'll keep the short reason that stale bytes are dropped, since that explains why, not what.

The same cleanup runs through other files. In D2XX I'll rename num, handler and value to deviceCount, handle and comPortNumber. In IqProtocolImpl I'll rename ins to instance. Nothing should behave differently. A test could mock or wrap SerialPort and check that open passes 115200/8/1/0 and that send purges with mask 12 before writing. That confirms the constants resolve to the same values as before.